The utility class no longer compiles against the current APIs of the classes it depends on. Version comparison is still routed through the main activity's view model instead of the shared version helper. Clearing all user data calls a repository method that no longer exists. The delete-all-data check reads the wrong accessor on the success event. These calls need to match the current APIs so the build passes and behaves as before.

Right now `compareVersion` forwards to `MainActivityViewModel.Companion.compareVersion`, which ties a plain static utility to a UI view model. The shared `VersionHelper.compareVersions` is the right home, and delegating to it keeps the existing signature for callers. The delete-all-data routine builds a `MmbHubDataProvider` and calls `retrieveDetail`, which is `protected`. I'm making it `public` on the provider so the call is allowed from here. The routine also calls `repository.clearLocalData()` on `MessageDataRepository`, which I'm switching to `clearAllData()`. I should confirm that the new method wipes at least as much as the old one did.

`isDeleteAllDataMessage` reads `successEvent.getData()` for both the instanceof check and `getActionType()`. The request model now comes from `getRequestDataModel()`, so both reads move to that accessor. The case-insensitive match on "ACTION_OCCI_DELETE_ALL_DATA" stays as it is. A test should cover four cases: mixed-case matches, a non-`MmbRequestDataModel` request returns false, a different action string returns false, and version ordering such as equal and newer versions compares as it did before.